Interstitial pacing is off. When an interstitial closes, the app records the session count as the point of the last ad. The spacing rule for the next ad, however, is measured in page changes. Ads can therefore come too soon or too late. The stored value should be the page-change count at close, so the next ad waits the configured number of page changes.

A second problem: when the ad SDK answers a show request only with a show failure, the caller's close callback never runs and no new interstitial gets loaded. Callers should always hear the close, and loading should resume.

Today the activity's onAdClosed handler and the close callback in MainActivity both write AdHelper.getSessionCount() into "last_interstitial_show_count". The gap before the next interstitial is described in page changes, with PopUpNextInterval at 4. The gate probably subtracts the stored value from "scroll_count", which makes a session number meaningless there. That is why the existing test can assert a stored value of 1 after an ad that appeared on the fifth page change. I'll store PrefsManager's "scroll_count" in both places so the two units match.

An alternative is to change the gate to count sessions. But the interval is plainly about page changes, and the test already drives it by paging. Fixing what gets stored is the smaller and truer change.

For the test, I'll trim the page sequence and assert that the stored value is 5 after the first ad closes. Then I'll page once more, and four more times under premium, and check that the same hud dialog is still the latest one. That shows no new ad slipped in within the interval, and interstitial_shown_count stays at 1. I flip premium only after the first extra page change, so the assertion also covers a non-premium change that must not show an ad.

The failure path needs AdManager's interstitial listener to treat onAdShowFailed like a close: run the caller's callback and start a load. To test it, I'll detach the fake SDK's listener so it doesn't answer the show on its own. Then I call showWithOptions and invoke onAdShowFailed directly with an IronSourceError, 509 "No ads to show". Finally I check that the callback list holds exactly one "closed", so the close reached the caller once. After that, IronSource.isInterstitialReady() should be true again, showing a reload happened.

Separately, MetaDataReader.getBuildConfigValue can apparently return null when the application id differs from BuildConfig's package, as with a ".debug" id. The current unboxing cast of "DEBUG" would then throw. I'll use Boolean.TRUE.equals in both call sites. The logging test should confirm that events still reach Facebook under such a package name.